When the spider provider list loads, each platform's page package is downloaded from its CacheConfig address. It should then be unpacked into that platform's cache folder, along with a small JSON file recording the cache version. Today this does not work reliably. The download and unpack logic is duplicated inline in the main activity, and the cache listener classes are tied to an older download helper. Each platform's package should end up unpacked with its correct version recorded, so later version checks work.

CacheDownloadListener currently implements DownloadUtils.DownloadListener2. It overrides onDownloadStart and onProgress. Its success path unzips through FileUtils.unzip, builds a map of key to provider.CacheVersion, serializes it with JsonWrapper.toJson, and writes the result with CrawlCacheFiles.writeFile. The main activity, however, downloads through SpiderCacheDownloader, which wants a SpiderCacheDownloader.Callback, so it cannot pass this listener. Instead it repeats the unpack-and-write logic in anonymous callbacks. One of those copies writes the JSON of a null map to version.json, so no version gets recorded.

I'll make this listener and CacheDownloadNoVersionListener implement SpiderCacheDownloader.Callback. That means renaming onProgress to onDownloadProgress and adding an empty onDownloadFailed. onDownloadStart stays as a plain method, because the Callback interface has no such hook. Unzipping moves to ZipUtils.unzip, and serialization to GsonUtils.toJson2, matching the unzip helper the activity already uses. I'm reusing the existing listener classes rather than keeping the anonymous callbacks, which keeps one place that knows the file format. SpiderProvidersCallback later reads the recorded value with Integer.parseInt, so the value written here must stay a plain numeric string. That string comes from CacheVersion.toString().

The activity then passes these listeners directly. SpiderCacheDownloader also has to stop using the API client, because its interceptors treat every response as the app's JSON envelope and would break the zip bytes. A plain OkHttpClient avoids that. The test should serve two zips for two providers with different versions and open the main screen. It should then check that each package's files are unpacked under its own cache-root folder, with its own version recorded.